The Wi-Fi attendance add-AP screen still calls older helper names on the result parser, the error parser and the loading view: `.ok`, `SharkErrorUtil.parse` and `showError`. The shared utilities now use different names, so this screen has to be brought in line with them. Once it is, the screen should again load the attendance time and show error messages.

At present this fragment checks the attendance-time-get response through `RespondUtil.parseResult(...).ok`. On failure it turns a `CallbackResult` into an `ErrorInfo` through `SharkErrorUtil.parse`, turns off loading, and passes the message to `loadingView.showError`. The sibling screens (the AP list, AP update, conf-time, time-view and corp-history fragments) are moving to `.success`, `SharkErrorUtil.parseResponse` and `loadingView.setLoading(false)` plus `setMessage`. This file still uses the old names, so it probably no longer matches the shared utilities. One branch here already calls `parseResponse(result)`, which confirms that name.

I am renaming the calls rather than adding shims back into the utilities. The other fragments are moving to the new names, and keeping two names for the same thing would only spread the drift. The behaviour should stay the same. On success the loading view is hidden. On failure loading stops and the message appears. That holds in both the response handler and the `CallbackResult` branch of the callback. A quick check should confirm both the success path and the error path: the error text from `info.message` must appear in the loading view.